When the district list in the job-fair area picker fails to load, the adapter is never redrawn, so it keeps showing the previous city's areas. Quickly switching cities can also let a slow, older response land on top of the newer one. The picker should always reflect the city that was picked last.

Before each request the load method clears `areas` and re-adds the whole-city entry, then calls `areaRepository.getAreaList`. `onSuccess` appends the server items, refreshes `areaAdapter` and scrolls to the top. `onFail` is empty. On failure the backing list already holds only the whole-city entry, but the adapter still displays the old items. Nothing ties a callback to the request that started it, so an earlier city's response can append its districts after a later request has reset the list.

I'll keep a counter field, `areaRequestSeq`. Each call captures its incremented value, and both callbacks return early if it is no longer current. Cancelling the repository call is another option, but I'd have to check what the repository supports; the counter stays inside this view. On failure of the current request, I refresh the adapter with `areas`, so only the whole-city entry shows. The two sibling area views probably need the same failure refresh. A test should confirm that a stale success is ignored and that a failure leaves just the whole-city item.